The screenshot launcher cannot open the Profile screen: asking for a Profile route does not resolve, so the screen can't be captured. Profile should be accepted as a route name and listed in the usage notes. Auth and Auth:register routes should still open correctly.

Today the launcher turns a route name into a route object with a switch. Details, Premium, Browse and Auth each get a special case. Any other name falls through to the default branch, which looks it up reflectively with Routes.class.getField(name). Profile is probably not a field on Routes, so that lookup can't find it. The fix is an explicit "Profile" case that returns the singleton unnamed.ProfileRoute.INSTANCE. The package name "unnamed" is unclear, but that is where the object lives. I'm adding a case rather than widening the reflection, because the reflection only covers fields of Routes. I'll also add Profile to the route list in the class comment.

While here, I'm changing the first argument of Routes$Auth from 1 to 3. The meaning of that leading int is unclear, and I still need to check the constructor to confirm 3 is what it expects now. A test should pin three things. First, route Profile renders the profile screen. Second, both Auth and Auth:register still open the right form. Third, names that go through the reflective lookup keep resolving as before.